The loop in HandWritingView that rebuilds the recent-colors list uses an unclear index name, i2, that suggests a second or nested index when there is only one. Rename it to something plain so the color-shifting logic reads clearly. Behavior must not change.

When the stored recent colors exist and the first entry differs from paintColor, the code builds a six-slot recColors2 array. It puts paintColor at slot 0. It then walks slots 1 through 5, copying colors[i2 - 1] when colors.length is greater than i2 - 1 and writing 0 otherwise. Finally it saves the array under "recent_colors" through PaletteColors.saveColors. The logic is fine, but the counter is named i2 even though no other loop index sits beside it here, which makes a reader look for a missing i.

I'll rename it to i in every place: the declaration, the bound check, both array writes, and the colors[i - 1] read. I'll leave the loop bounds, the length comparison and the Integer.valueOf parse untouched, and keep the comment about parsing. It's worth confirming that no other variable named i is in scope at this point in the method, so the rename doesn't shadow anything or fail to compile. A test should check that the saved array still shifts old colors right by one, places paintColor first and pads with zeros when fewer than five stored colors exist.